The product price update screen guards against stale query results with a counter whose name and purpose are unclear, and nothing explains it. Anyone reading the load methods has to work out why results are sometimes dropped. I want the counter and its local copies renamed so their role is obvious, with a short note on what it does. Behaviour must stay exactly the same: only the latest load may fill the list.

Both load paths in UpdateStoreProductPriceActivity work the same way. getNotUpdatedProductData and the second loader each clear objectList and notify mAdapter. Each then increments loadGeneration and captures the new value in a final local called generation. In onComplete, the callback returns early when generation no longer equals loadGeneration. So if the user changes category or filter while a query is in flight, the older query's results are thrown away instead of being appended to the new list. The logic is right, but "generation" doesn't say what is being counted. I'll rename the field to loadSeq and the locals to seq, and add a one-line doc comment saying it is bumped on every load so that only the latest query fills the list.

I'm keeping the counter approach rather than switching to something else. A Firestore get() task has no real cancel, and holding a reference to the last Query would be clumsier to compare. The Firestore completion listeners probably run on the main thread by default, so a plain int with no synchronization still seems fine. I should confirm nothing registers them on another executor. Both loaders share one counter, so starting either load invalidates a pending result from the other. That is the intended behaviour and stays the same.

This is part of a wider naming sweep. The ListenerRegistration fields in the order fragments, CreateRouteActivity and OrderStepActivity all become ordersRegistration. In CanceledByCustFragment, super.onDestroyView also moves after the cleanup so it matches the other fragments. A test should trigger two quick loads and check that only the second result set ends up in the list. It should also check that an empty result still leaves an empty, notified list.